The GameTest helper that starts a round for a given level hands back only the started GameActivity. Because of that, the test checking that an ended round shows no second result when its time runs out cannot use it: it needs the controller so it can pause, stop and destroy the activity, and it builds the activity inline with the same intent. The level is therefore set up in two different ways in one file. I want a single way to start a round that serves both the tests that only need the activity and the tests that drive its lifecycle.

Right now round(level) calls the shared start helper with GameActivity.class and an intent carrying "key_lvl". It returns only the activity, so any test that needs the Robolectric ActivityController is locked out. aRoundThatHasEndedShowsNoSecondResultWhenItsTimeRunsOut works around this by calling Robolectric.buildActivity(...).setup() itself with the same "key_lvl" extra. That duplicates the setup, and the two paths could drift apart if the extra key or setup step ever changes.

I'll make round return ActivityController<GameActivity> and build it with buildActivity(...).setup() directly, then have callers that only need the activity call .get(). The other option would be a second helper beside round that returns the controller. That keeps two entry points for the same thing, which is the duplication I'm trying to remove. Returning the controller costs little, because .get() hands back the same activity the old helper returned. I'm assuming the start helper also does a setup-style launch, but I should check. If it differs, for example by not running resume or visibility steps, the tests now using .get() could behave slightly differently.

The callers to update are onlyTheLabelEqualToTheRightAnswerScoresAndEitherMovesOn, timerCountsDownAndThePlaneDriftsWhileTheRoundRuns, levelThreeRunsOutAfterTenSecondsIntoWrong and fewerThanTenRightEndInWrongWithTheCrashArt, each adding .get(). The lifecycle test then just calls round("one") and keeps its pause().stop().destroy() chain. The start helper may still be used elsewhere in the file, so I'll leave it alone. This is test-only, so what matters is that all of these tests keep passing with identical assertions, especially the ten-second timeout in level three and the no-second-result check after destroy.